The fields named skewX and skewY on poses and timeline keys are not skew. The renderer uses them as pivot fractions of the region size to place the draw origin. That name misleads anyone reading or extending the animation code. The values should be named for what they are.

Right now SequencePlayer interpolates startKey.skewX and skewY toward endKey's values between startKey.frame and endFrame, and writes the results into dest. SpriteRenderer multiplies pose.skewX and skewY by the region width and height to get originX and originY. Its own comment says the skew values act as pivot fractions: 0.5 on a 64-pixel width gives 32. Nothing I can find applies them as a shear, so the name is just wrong.

A rename to pivotX and pivotY is the fix. The behaviour is already correct, and adding real skew support is out of scope. The rename has to reach everywhere the fields are used: the TimelineKey fields and constructor, the PoseValues fields and copy methods, applyTransform and unapplyTransform in TransformMath along with their comments, the parser's end-key construction and debug print, and the renderer. The interpolation math stays the same. A test should check that a pivot halfway between two keys interpolates linearly and still gives the same draw origin as before.